The signing step still casts elements it pulls from the form's selected files and from the PDF metadata page list, even though those collections are now typed. The casts add noise and can hide type mismatches. The element types should be relied on directly, with no change in behaviour.

In Sign, the loop over working results takes the i-th entry of formular.getSelectedFiles() and casts it to ProcessSignedFile before calling getFile(). Later, when building pdfOptions, it casts pdfMetaData.getPages().get(pdfPageNumber) to Page. Both casts look like leftovers from raw collections. Assuming getSelectedFiles() already yields ProcessSignedFile elements and getPages() yields Page (I still need to confirm both signatures), the casts are redundant, and dropping them lets the compiler check the types instead of a runtime cast. If either getter still returns a raw or wider type, this would not compile, and the generics would need fixing at the source rather than here.

Indexing stays the same. Selected files are read by the same index as the working results, and pdfPageNumber is still clamped to pages().size() - 1 as before. Existing signing tests on single and multi-file forms are enough to confirm nothing changes at runtime.